The checklist editing screen is hard to read and risky to change. Its view model is already typed through the generic base activity, yet nearly every use still casts it explicitly or copies it into throwaway locals such as `_viewModel` and `viewModel1`. The "not from a widget" widget id is a bare 0 written twice. A boolean read from the notification flag is misleadingly named `isShowAd`. The screen should read cleanly with the same behaviour in every path, so later work on saving, edit mode and back navigation is easier to review.

The activity extends BaseViewModelActivity with AddCheckListViewModel as its type argument, so the inherited viewModel field is probably already typed as AddCheckListViewModel. Even so, the observer setup in onCreate casts it eleven times before subscribing editMode, note, taggedEvent, dispatchEvent, resultEvent, items, stateEvent, actionEvent, completionEvent, forwardEvent and observerEvent. It then declares a local also named viewModel, cast again, only to call applyChecklist. onDestroy casts to read saving. The buttonEdit branch copies the field into viewModel1. The confirm dialog callback casts once more. The save path copies it into _viewModel. None of this adds type information. It just hides the fact that every path uses the same object, and the shadowing local in onCreate makes it easy to misread which variable is meant.

I plan to use the field directly everywhere and delete the shadowing locals. Before relying on that, I need to confirm the base class really declares the field with the generic type. If it were declared as a raw ViewModel, the casts would be needed, and dropping them would not compile. In the save path, the lambda passed to subscribe now reads viewModel through the activity instead of a captured local. That is equivalent only if the field is never reassigned after creation, which I should check in the base class. In the dialog's anonymous Callback, viewModel resolves to the outer activity field as before. I'll keep the checkListViewModel local there, minus the cast, to keep that block small.

For the widget id, the save path reads appWidgetId with a default of 0 and compares against 0 to decide isWidget. I'd rather compare against a named constant. DEFAULT_ID already looks like the intended name, but I need to confirm it is reachable from this class and equals 0. If it held any other value, intents carrying an id of 0 would suddenly count as widget launches and write a widget link. The existing comment explaining that 0 means no widget stays, and the constant has to match it. ContentSaveRunnable and updateNote still receive the same isWidget and appWidgetId values.

In handleBackPress, the value read from notificationFlag decides between MainActivity.start2 and finish. Calling it isShowAd suggests advertising logic that isn't there. fromNotification describes what the flag actually means. Only the local's name changes; the intent key and its false default stay the same.

Behaviour should be identical. The observers are registered in the same order with the same handlers. applyChecklist still gets the parcelable extra under "data". The edit toggle still adds or strips the trailing null placeholder before setting editMode and items. The save still runs on the IO scheduler, observes on main, logs errors through ErrorLogger.SECOND, and adds the disposable to the view model's disposables. onDestroy still posts RefreshNotesEvent only when saving is true. No other file needs to change, as long as the constant and the typed field exist as I expect.

Tests should pin down the invariants a careless edit could break. An intent without appWidgetId must save without a widget link, and one with a real id must pass isWidget true and that id to updateNote. Back press with notificationFlag true must route to MainActivity, and without the flag it must finish. Destroying the activity must post the refresh event only when the view model is marked as saving. Toggling edit mode must still add and remove the null placeholder row.